On the clean record detail screen, two things go wrong. First, the cached map is drawn after a delay. It is drawn even if another map has been loaded in the meantime, or if the screen has already been left, so stale data overwrites fresh data. Second, a record with no history path still shows the previous record's path. Each record should show only its own map and path.

When the cached map is used, the presenter sets mapBean to cachedMap. It then posts a Runnable on the map container with a 3000 ms delay, and that Runnable calls showMap(cachedMap) with no conditions. If a fresh map arrives within those 3000 ms and replaces mapBean, the delayed call still runs afterwards and draws the old cached map over it. The same happens if the container has left the window. I keep the container in a final local so the Runnable can look at it. Inside the Runnable, I return early if mapBean is no longer cachedMap, compared by identity, or if the container is not attached to the window. I am not removing callbacks on detach, which would be another option. The guard is local and covers both cases, and checking attachment avoids reaching getBoundView() after the view is gone.

The second bug is in the path-building branch. hisPathPoints is replaced only when mapBean.getHisPath() is non-null, so a record without a history path keeps the previous record's points. I add an else branch that sets hisPathPoints to an empty list and correct the comment to match. I am using an empty list instead of null, because later code probably iterates over it. Tests should check that a cached map is not drawn after a newer map has been taken, that it is not drawn after detach, and that a record with no history path ends with an empty hisPathPoints.